The workspace view model no longer compiles against the current messaging and analytics APIs. The subscriber callback interface it implements has renamed its lifecycle and topic callbacks. The usage reporter is no longer built by constructing an object and adding an event; it now offers a static-style result builder that takes an extra argument. Until the workspace code matches these signatures, the workspace screen cannot be built. That blocks connection-state tracking, message handling and the "editVariable" analytics event. Behavior should stay as it is today.

WorkspaceViewModel implements the subscriber callback interface. Its overrides carry the old names: onConnected subscribes to "/matlab/MobileVE/ServerMsg", onDisconnected unsubscribes, onReconnecting sets RECONNECTING, and onReconnected sets READY. It also has empty onSubscribeError, onUnsubscribed and onClosed handlers. The interface now uses onSubscribe, onUnsubscribe, onReconnect, onReady, onTopicPublished, onTopicRemoved and onReset. WorkspaceBrowser is being moved to these same names, so the view model has to follow or it will not compile.

I am mapping each old override onto its new counterpart and keeping the bodies as they are. I read the pairs by position and by what each body does. Some pairings are not obvious from the names alone, for example onSubscribeError becoming onTopicPublished, or onClosed becoming onReset. Those bodies are empty, so renaming them changes nothing. The pairings with real bodies need more care: subscribing in onSubscribe, unsubscribing in onUnsubscribe, and the RECONNECTING and READY updates. I should check the interface to confirm that onReady really fires where onReconnected used to, or the READY state could be skipped. The catch for IllegalStateException around the subscribe call stays as it is.

In the "editVariable" analytics call, UsageReporter().addEvent(...) no longer exists. I am switching to UsageReporter.exportResult with a trailing null for the new fourth argument. Another file is moving from exportResult to commandResult, so I need to check that exportResult still exists and accepts four arguments before relying on it. A test should drive each callback and assert the resulting loadState: RECONNECTING on reconnect, READY on ready, and subscribe and unsubscribe on the right topic. It should also check that an edit reports one WORKSPACE_BROWSER event.